The divider wrapper drops every bit above the low eight of the `$$changed` flags it is given, so those changes never reach `DividerWithDefaults`. The full int should be kept and passed on with bit 0 forced on, so that higher-slot change tracking stays correct.

Right now `ModifiedIconComposable` stores both `$$changed` and `$$default` as bytes. When it invokes, it rebuilds `$$changed` with `& 0xFF`, sets bit 0, and runs the result through `BitSpreader.updateChangedFlags`. The mask only keeps the value from turning negative. Anything above bit 7, which probably holds change state for the later parameters, is already gone in the constructor. The sibling wrappers also stored their flags as bytes, but they kept private int copies and passed those on in full. They now keep the field as an int, and they drop the private int copies that ran alongside the byte fields.

I'll make `$$changed` a plain int and pass `this.$$changed | 1` straight through. Keeping the byte and adding a second int field would just copy a pattern the other wrappers are giving up. I'm leaving `$$default` as a byte for now and moving the narrowing comment onto it, since it still truncates. Whether that is acceptable still needs a look. A test should build the wrapper with a changed value above 0xFF and check that `updateChangedFlags` gets the full value with bit 0 set.